The registration screens call `requst` with bare numbers for the request method, such as 4 for the verification-code calls. A reader cannot tell what kind of request each number means, and they are easy to mistype. The calls should state their request kind by name.

In the register activity, two calls pass the literal 4 as the request type to `requst`: the one sending the registration verification code and the one checking the phone and code in `submit`. The sibling basic-info activity has the same habit. It passes 4 and 0 to `requst`, and 8 and 2 to `prgProccessor.sendEmptyMessage`. The base class already appears to expose named constants such as `RQGET1`, `RQPOST`, `OPEN_FLG6` and `CLOSE_FLG`. Using them ties each call to its meaning instead of a raw value.

In this file I replace both 4s with `RQGET1`. This is a readability change, so behaviour must not move. Before relying on it I still need to confirm that `RQGET1` really holds 4 in the base class. I do the sibling activity in the same pass so the registration flow reads consistently. There is no logic to test. A build plus one registration run-through, getting a code and then submitting, should show the same requests going out as before.